After a successful login, the device is not linked to the logged-in user in the JPush push service. Pushes sent to a user therefore never reach the phone they are logged in on. After login, the device should be reachable by pushes addressed to that user's id.

When a login succeeds, LoginNavigator decodes the token with Hasher.decode. It splits the result on "||" and stores the second field as user_id in PreferenceStore. Then it shows the success toast. Nothing tells JPush who is on this device, so the backend has no way to target a push at user 1. The simplest fix is to register the user id as the JPush alias at the point where user_id is saved, using JPushInterface.setAlias with App.instance as context and a sequence number. That point is already shared by the password logins in this test. Tags or registration-id mapping would probably need server changes, so I am not using them.

I also need to check whether logout should clear the alias, and whether every login path goes through this branch. The test should pin this down: after the login_user password login, the JPush local preferences hold "1" as the alias, which matches the stored user_id.